The playback poll in MainActivity uses misleading names. lastTick holds the player position, lastEvent holds the duration, logMessage actually evaluates JavaScript in the WebView, and recordStartTime starts the one-second poll. Names should say what these members do, so the bridge and tests read clearly.

In TaskRunner case 7, when a player exists, the poll stores player.getCurrentPosition() into main.lastTick. It stores getDuration() into lastEvent, clamped so a negative value becomes 0. While playing, it calls logMessage to fire window.PLAYER.androidPlayerTimeUpdate. It then reposts itself on the handler after 1000 ms, and it does that even when there is no player. The same branch mixes the local main and player variables with repeated ((MainActivity) target) casts, which makes it hard to see that they are the same objects. The member names hide the meaning: WebAppBridge.getCurrentTime divides lastTick by 1000 and getVideoDuration divides lastEvent by 1000.

I'm renaming the fields to lastPosition and lastDuration, logMessage to runJavascript, and recordStartTime to startPositionPoll. I'll switch the poll body to use main and player throughout. Behaviour stays the same, including the clamp and the repost. Every caller has to change too: the bridge getters, onAppReady, onBundleLoaded, releasePlayer, the two script-dispatch calls, and the test that asserts the position after seekTo(5000). That test should still see 5000, now in lastPosition.